When the smart assistant float window hides, its exit animation is never visible: the whole window content disappears at once. The hide should play the course-assistant out animation fully before the content goes away, and stay visible if the assistant is shown again meanwhile.

Right now hideWithAnimation loads course_assistant_out_anim, starts it on assistantView, sets assistantView to GONE, and then immediately sets layoutView to GONE. A view that is GONE still runs an animation started on it. But assistantView sits inside layoutView, so hiding the container in the same call stops anything inside from being drawn. The animation runs but nobody sees it. The fix is to move the layoutView hide into onAnimationEnd of an AnimationListener. I keep assistantView's own GONE as it is, because its animation still plays while it is GONE.

The edge case is a show call that arrives before the animation ends. That call probably makes assistantView visible again. A blind hide at the end of the animation would then hide the content that was just shown. So I check that assistantView is still GONE before hiding layoutView. Calling clearAnimation at the start of a new hide may also fire onAnimationEnd for the previous animation. The same GONE check covers that case.

A test should confirm three things. Right after the hide call, layoutView is still visible. Once the animation finishes, layoutView is GONE. If the assistant is shown again before the animation ends, layoutView stays visible.